The handler for the test-group configuration in DramaMainBusinessService still pushes every user-group list into UserGroupTestManager through explicit Java-style setter calls. The manager is probably now meant to be used through plain Kotlin properties, so these calls no longer fit and may not compile or may be flagged. I want this handler to set the same ten lists through the manager's property interface instead. Behaviour must not change: the same keys are read, missing keys still become empty strings, and a missing config still leaves the manager untouched.

Right now handleTestGroupConfig returns early if the incoming JSONObject is null or lacks the nested test-group object. Otherwise it reads ten string values with optString, each keyed by a StringDecoder.decode result and defaulting to "". It passes each one to UserGroupTestManager.instance through setUserIdList, setOsList, setChannelList, setBrandList, setAccountList, setRegionList, setCountryList, setVersionList, setAppVersionList and setModelList. The logic is fine. The problem is the calling style. The manager most likely exposes these as Kotlin var properties such as userIdList and osList, so the named setter calls are the wrong way to reach them from Kotlin. Nearby code is being moved the same way, for example a tab config flag now read as cancelable rather than isCancelable.

I'll switch each call to a property assignment, such as userIdList = ..., osList = ..., and so on through modelList. I'm not adding explicit set functions back onto the manager to keep the old calls working. If the manager declares var properties, a hand-written setUserIdList would probably clash with the setter Kotlin already generates, and it would only keep the Java idiom alive. I'll also leave the ten assignments as they are and not loop over a key-to-property table. The decoded keys stay where they are, and each key still feeds the same property in the same order.

Nothing about the data changes. The early returns stay, the optString default of "" stays, and each decoded key still maps to the same target. Assignment order is the same, in case any property setter on the manager has side effects that depend on order; that is worth a quick look in the manager. I should also search the project for other callers still using the set-prefixed names. If the manager's API really changed, they need the same treatment, and Java callers would keep using the generated setters.

A test should pin the mapping down. Feed a config whose test-group object has a distinct value for each key, then check that each of the ten properties on UserGroupTestManager.instance holds the matching value. A second case should leave some keys out and check that those properties become "". Two more should pass null and a config without the test-group object, and check that earlier values on the manager are left as they were.